The saved-forms database helper uses misleading names. Its field for the sent-form table is called `sectionTable`, and its constructor parameter is called `environment` even though the value is passed through to each table as its key. Readers get the wrong idea about what these hold. The names should say what they are, and the behaviour should stay exactly the same.

Today SavedFormsDbHelper opens "amvservice-saved-forms.db" at version 2. It builds a FormDrafts and a SentFormsTable, and hands both the helper and a string named `environment`. The SentFormsTable instance lives in a field called `sectionTable`. That name suggests some section concept that isn't there. The class comment says both tables are "built for the given environment", but the string is really passed to each table as its key. The sibling helpers are getting the same treatment: PolicyNumberDbHelper and ProfileUpdatesDatabaseHelper now call that argument `key`. So I rename the field to `sentFormsTable`, the parameters to `context` and `key`, and reword the comment to match.

This is a rename only. onCreate still creates both tables, in the same order, on first open, and the file name and version stay put. The field is public, so every reader of it has to change too. ComponentProviderImpl passes `inputManager.sectionTable` into FormRepositoryImpl, and that needs to become `sentFormsTable`. I still need to search the rest of the project for other uses. Since nothing changes at runtime, a successful compile plus the existing storage tests should be enough.